The albums fragment is hard to read because many local variables and parameters have cryptic or misleading names. In the scroll callbacks there is a bare int `i` for the scroll state, and `pos`, `totalhgt` and `curLoc` for scroll math. In the action-mode code there is `bbbList` for the bottom bar buttons and a single-letter `a` for the selected album. The names should say what each value holds so the header parallax, tab-bar hiding and edit-album logic can be followed at a glance. Behaviour must stay exactly the same. The sibling library list and grid fragments are getting the same cleanup.

Today the header parallax in `onScroll` in the albums fragment works only while the first visible item is 0 and a header view exists. In that case it takes the negated top of the first child, adds the child height times the first visible position, and adds the grid's top padding. It then uses that sum both to translate the header by half the amount and to fade its alpha against half of its measured height. The local for the negated top is called `pos`, and the sum is called `totalhgt`. Neither name tells you the sum is effectively how far the content has scrolled. So I'll name them `top` and `scrollY`, which reads naturally next to `setTranslationY(scrollY >> 1)`.

Further down, `curLoc` holds `gridView.getLastVisiblePosition()`. It is compared with the field `lastVisibleIndex` to decide whether to hide or show the tab bar, and is then stored back into that field. Calling it `lastVisibleItem` pairs it with the `firstVisibleItem` parameter and makes the comparison with `lastVisibleIndex` obvious. The existing comment about scrolling down only counting past the first item stays correct. The conditions themselves do not change: hiding still requires `lastVisibleItem > lastVisibleIndex` and `firstVisibleItem > 0`, showing still requires `lastVisibleItem < lastVisibleIndex`, and the toolbar is still elevated when `firstVisibleItem > 1`.

The unnamed `int i` in `onScrollStateChanged` becomes `scrollState`, which matches the framework's meaning. The method body is empty, so nothing else depends on the name. In `onCreateActionMode` the list of bottom bar buttons, `bbbList`, becomes `buttons`. It is built in the order play, next, queue, playlist and then passed to `BottomBarFragment.setButtons` after `pushState`. I keep that order and that call sequence, since `onDestroyActionMode` relies on `popState` restoring the saved bar. In the edit-album branch, `Album a` becomes `album`, and it is used for the artist, title and first album id put into the `EditAlbumDialog` arguments.

I considered going further, for example pulling the parallax math into a helper or renaming the `lastVisibleIndex` field. But the request is purely about readability of locals, and changing structure or a field name widens the risk for no behavioural gain. Plain local renames are contained within each method, so they cannot affect callers. Parameter names in overridden interface methods are not part of the signature either.

Edge cases are only about not breaking shadowing or scoping. `album` must not collide with any field or other local in that `onActionItemClicked` scope, and `buttons` and `scrollY` must not shadow fields in this class. I still need to check the class for members with those names before settling on them. `top` and `scrollY` are fine as locals even though View has methods with similar names, because the code calls methods on `child` and `headerView` explicitly.

The companion fragments get the same treatment: `id` instead of `i` in `onCreateLoader` and `createLoader` (including its javadoc), `playlists` for a list, `selectedCount` for a count, `bundle` and `fragmentManager` for abbreviations. No test should need changes, since behaviour is identical. A compile plus existing tests covering scroll-driven tab bar hiding and the edit-album dialog arguments would pin down that nothing moved.